The older create-card component that injects PayCreateCardActivity no longer matches the rest of the card-creation code. It implements the activity's old component contract, reads application-component methods under names that no longer exist, and hands out dependency types the current presenters and sources don't accept. It should wire the screen the same way the current built component does: same presenter inputs, same card and create-card sources, the same scheduler choices. It also should not leave the prefectures adapter building its own item rows apart from the presenter's, so the list the user sees stays in step with the presenter.

Today the component class setDefaultImpl implements PayCreateCardActivity.Component, and its builder asInterface implements the matching builder contract. The builder checks both inputs through addEquality.onTransact. The application-component providers, and injectMembers, pull values from MainApplication.ApplicationComponent through methods like viewModels$default(), MediaDescriptionCompat(), MediaSessionCompat$QueueItem(), RatingCompat() and IconCompatParcelizer(). It throws a NullPointerException when one of them returns null. Several provider fields are typed with classes whose role is unclear: createAutoCompleteTextView, getCallback, onDrawableLoadedFromResources, buildOpenInBrowserAction. The prefectures adapter is assembled in injectMembers from a chain built off the module and activity, and that chain has no link to the presenter.

The cause is that the application component and the presenter have moved on. The accessors are now mainThreadScheduler(), networkScheduler(), analyticsTracker(), jsonConverter() and payActionsManager(). The presenter is PayCreateCardPresenter with a Listener. The card sources no longer come from the application component at all. The built component reads them from Koin's Retrofit instances. So I retarget the component at the supportNavigateUpTo contract and its builder, and swap the builder checks to BuilderChecks.requireSet. I also retype the fields to CardsManager, CreateCardSource, CardRegistrationHelper, PrefectureList and PayCreateCardPresenter, and rename the accessor calls while keeping the null check and message on each renamed call.

I could keep asking the application component for the cards manager and create-card source, the way the current providers do. But those methods aren't part of its surface any more, and the built component creates them directly. The onTransact provider therefore builds a new CardsManager over a PayCardsSource on the "General" Retrofit, plus the network scheduler. It still throws if networkScheduler() returns null. The read provider builds a CreateCardSource from the "Account", "General" and "Postcode" Retrofits. getDefaultImpl just returns a new CardRegistrationHelper each call. Those two no longer read anything from the application component, so their doc comments have to stop claiming the "same pattern".

For the prefectures list I add one PrefectureItemManager provider, wrapped with addCentering.onTransact the same way the presenter provider is. That is probably what keeps it to one instance per component. The presenter receives it, and injectMembers hands the same provider's value to isVendorInList.asBinder in place of the old chain. The presenter now takes 28 providers instead of 26, ending with the network-scheduler provider addContentView and the item manager. The order has to match the factory exactly. The data presenter also gains the create-card source from onActivityResult.

Edge cases come next. The Koin lookups run when a provider is invoked, not at construction, so Koin has to be started before injection, which still needs a look. The mainThreadScheduler and networkScheduler providers remain distinct even though both give Scheduler, and the comments should say so with the new names. The tracker is still assigned last. Elsewhere, the DeviceUtils factory needs a form that accepts this component's provider type for the navigation clicks. The CustomTabsClient$1 factory, the item manager's constructor and PayCreateCardPrepopulatePresenter's new parameter all still need checking against their current signatures.

A test should check that one injection gives the presenter and the prefectures adapter the same item-manager instance. It should also check that the presenter's extra scheduler is the one from networkScheduler(), not mainThreadScheduler(). A null networkScheduler() should throw the "Cannot return null" NullPointerException when the cards manager is requested. Each call to the helper and create-card providers should return a new object, and the builder should reject a missing application component or activity.